The program loader is written as if it fetches a page of results for a name. In fact, it sends a result code for a sequence id to the sequence-id endpoint. The field names, constructor parameters and class comment mislead anyone reading or calling it. They should describe what the request really carries, so callers pass the right values.

Today ProgramLoader keeps a String name and an int page. The constructor stores them and calls loadProgram right away. loadProgram passes both to ApiUrls.getSequenceIdUrl and subscribes on the io scheduler, observing on the main thread. The URL builder is about sequence ids, so "name" and "page" are the wrong words for what flows through here. The class comment also talks about loading one page of results. I'm renaming the fields and constructor parameters to sequenceId and resultCode. I'm also rewording the Javadoc to say the loader sends a result code and notifies observers when the reply arrives, and I'm keeping the note that each instance makes exactly one request from its constructor.

Behaviour stays the same. The types, the argument order to getSequenceIdUrl and the Rx chain are untouched, so this is a naming fix, not a logic fix. I still need to check the callers and the parameter names of getSequenceIdUrl so the wording matches on both sides. A test could check that a loader built with a given id and code requests the URL getSequenceIdUrl produces for those values.